The personalization list screen cannot get a preferences repository. The personalization module has no binding for it, and the existing repository implementation no longer fits the repository contract or the component that now supplies the root context links. As a result, users cannot load or save their filter and attribute preferences. The screen should resolve a working repository. It should fetch the preferences from the URL found in the root context links. A missing URL should still come back as a failed result, not a crash.

PersonalizationRepositoryImpl takes an ApplicationDataRepository for the root context links. Every operation returns a typed Result: Result<UserFilterPreferencesModel>, Result<Unit> and Result<UserAttributesPreferenceModel?>. getPreferencesUrl calls getRootContextLinks().getDataOrNull() and looks up "UserFilterPreference". It wraps that in requireNotNull, so a missing link throws. Because the lookup runs inside makeApiCall, the executor turns that throw into a failure.

The screen needs this repository, but DefaultConfigHolder5 registers no PersonalizationRepository, so resolution fails. The class also can't be bound as it stands. The PersonalizationRepository contract now probably declares ConnectResult2 as the return type, which is likely what makeApiCall yields. The root links probably come from AdInsertionRouter, not ApplicationDataRepository. On the mapper side, SuggestionsResponseMapper implements ResponseMapper rather than UserFilterMapper, and there is no attributes mapper to pass in.

I'll change all four overrides to return ConnectResult2 and type the constructor parameter as AdInsertionRouter. I'm keeping the name applicationData so the bodies stay untouched. I could keep the old Result types and adapt at the boundary, but that adds a layer that only exists to convert. Matching the contract is simpler. AdInsertionRouter's getRootContextLinks() offers getOrNull() with no typed map, so the lookup needs a safe cast to Map<*, *>, then the value cast to String?. The requireNotNull message stays as it is. The typed model imports go away, since nothing in this class names those types any more.

There are two edge cases in the cast. If getOrNull() isn't a map or lacks the key, the result is null and requireNotNull throws, as before. If the value exists but isn't a String, the `as String?` throws a ClassCastException instead. Inside makeApiCall that probably still becomes a failure, but getPreferencesUrl is public, so a direct caller would see the exception. I should check whether anything calls it outside the executor.

Around the repository, the module needs a factory: PersonalizationRepositoryImpl(get(), get(), get(), SuggestionsResponseMapper(), UserAttributesPreferenceMapper()). SuggestionsResponseMapper moves to UserFilterMapper and reads the DTOs through getters. The new attributes mapper turns missing attributes into an empty list and takes the first context link, or empty. The summary DTO gains an optional hint field defaulting to null, so existing payloads still decode.

Tests should cover several things. getPreferencesUrl should return the mapped URL when the links contain "UserFilterPreference". getUserFilterPreferences should report a failure, not throw, when the links are absent or not a map. The Koin module should resolve PersonalizationRepository. The attributes mapper should produce an empty list and an empty link for a DTO with neither.